On the vehicle map, if I switch on a place layer such as Stations before I have pressed the Places button, nothing appears. The places were never fetched, so the layer shows as on but stays empty. Turning on any of the points of interest, stations or zones layers should load the places when they are not loaded yet, just as the Places button does. Otherwise the switch looks broken.

Today togglePois, toggleStations and toggleZones in the map holder only flip a visibility flag in the state. Only the Places button calls loadPlaces. So a layer switched on first has nothing to draw: pois, stations and zones are all empty, and nothing asks for them. The fix belongs in the holder and not in the UI. All three toggles should go through one private helper. It applies the change with updateAndGet, then calls loadPlaces when at least one layer is visible, no load is in progress, and all three lists are empty. The placesLoading check keeps quick repeated toggles from starting duplicate loads. The empty-lists check keeps a later toggle from reloading places that are already there. Switching the last visible layer off never loads anything. One gap remains: places that loaded successfully but came back completely empty would be fetched again on each switch-on. That probably does little harm, but it is worth knowing.

On the test side, VehicleMapTest has its own toggleLayer helper. It finds the switch just before a label. I'm replacing it with a shared StartApp.toggle, which is also used by the new "switch:" step in StartApp. The existing points-of-interest test keeps its meaning with the shared helper.

The new test should open TRK-1001 and assert that "Khlong Toei Port Gate" is not on screen yet. It then switches on Stations without tapping Places and asserts that the station now appears. That pins down that the layer switch alone triggers the load.